The client setup test for the title screen builds a screen-open event by hand and posts it to the Forge event bus. That only proves a listener rewrites the event. It does not prove that opening the title screen in the running client actually ends with the mod's title screen shown. The entity, chest and sign renderer test has the same weakness: it inspects the launcher's renderer tables, not anything the game does. I want these client setup tests to check what the player gets when the client does its normal work, not how events are wired.

Right now `BlueSkiesClientSetupTest` checks the title-screen swap by constructing `new ScreenOpenEvent(title)`, posting it on `MinecraftForge.EVENT_BUS`, and asserting that `event.getScreen()` is a `TitleScreen` but not the same instance. The same test also checks the registered dimension effects, the `GuiComponent.f_93096_` namespace, and the panorama overlay location. A separate test, `entitiesChestsAndSignsGetTheirRenderers`, walks `ForgeRegistries.ENTITIES`. It requires every type in the mod's namespace to be present in `FMLLauncher.ENTITY_RENDERERS`, and it spot-checks instance types: `SpiritRenderer` for the frost spirit, `NoopRenderer` for the gatekeeper, `SkyChestRenderer` for the cherry chest and `SignRenderer` for the sky sign.

The problem is that both tests check plumbing rather than outcomes. A hand-posted event skips everything the client does around opening a screen. If the real path posted the event differently, or applied the result differently, the test would still pass. The renderer test only reads a table held by the launcher, which is the launcher's bookkeeping and not something the game shows. The other suites are moving the same way. In the client-events test, `tabs` now reads the opened screen's children instead of collecting what an init event handed out, and `tick` calls `mc.tick()` instead of posting a tick event. In the events test, knockback is asserted on the mob's motion after `m_147240_` instead of on the cancel flag of a posted `LivingKnockBackEvent`. I want this file to match that approach.

For the title screen I open it the way the client does, with `Minecraft.m_91087_().m_91152_(title)`. Then I read the current screen from `f_91080_`. The two assertions keep their meaning: the current screen is a `TitleScreen`, and it is not the instance I passed in, so the mod replaced it. I considered posting the event and then also setting the screen, but that would still lean on the synthetic event. Going through `m_91152_` alone covers both the replacement and the place where it lands.

For the renderers I drop the test instead of rewriting it. I have no cheap way to turn "every mod entity has a renderer" into observed rendering behaviour here, and keeping a test that only reads the launcher's map is the pattern I am moving away from. This leaves the `SpiritRenderer`, `NoopRenderer`, `SkyChestRenderer`, `SignRenderer`, `SkiesEntityTypes`, `SkiesBlockEntityTypes`, `EntityType` and `ForgeRegistries` imports unused. It also leaves `ScreenOpenEvent` and `MinecraftForge` unused once the title check stops posting. All of those imports go. `FMLLauncher` is still imported. The other registry and renderer imports that remain are probably still used by the neighbouring tests, but I will confirm that when compiling.

One edge case matters. `m_91152_` changes global client state, so whatever screen the test leaves open stays for any test that runs after it in the same client. The tab tests already open screens themselves before reading them, which should make them order-independent. I still need to check that no other client test assumes there is no screen open. I also need to check that opening the title screen does not set off work that fails in the test client, such as music or realms checks.

The tests should pin down three things. Opening a vanilla `TitleScreen` through the client results in the current screen being a different `TitleScreen`. The GUI background namespace is the mod's. The panorama overlay is either the mod's overlay or the vanilla one. The dimension-effects assertion stays as it is.